The request and parse helpers in the list fragment and in the knowledge detail activity have misleading or badly cased names. In the fragment, requestIfyData and parseClassifyData actually load and parse the paged list. In the activity, requestInFoData and parseInFoData use odd casing. These names should describe what the methods really do, so the code is easier to read and search. Behaviour must not change.

In PageItemFragments, onCreateView reads the "cid" argument and passes it to requestIfyData. That method builds a GET request to ConfigUrl.LIST, and the response handler then hands the JSON string to parseClassifyData before notifying listAdapter. Nothing here deals with classification. The fragment shows one category's item list, so "Ify" and "Classify" are probably left over from a sibling screen. The Javadoc on currentPage repeats the wrong name too. ZhiShiInfoActivity has the same kind of problem in a smaller form: requestInFoData and parseInFoData, where the capital F makes searching for "Info" unreliable.

I am renaming them to requestListData, parseListData, requestInfoData and parseInfoData. These are private methods, so callers outside each class cannot break. Within each class I need to update the calls in onCreateView and onCreate, the call inside the response handler, the activity's background Runnable, and the currentPage comment, which otherwise goes stale. I am keeping the signatures, the boolean return value of the parse method, and the call order exactly as they are, so there is nothing new for a test to cover. A clean build and a quick check that the list and detail screens still load are enough. I should also grep for any remaining references, including reflection or strings, though private methods make that unlikely.